The fetchAll overloads on our DAO interfaces, such as MilkCollectioDao, CouponDao and LocalSaleDao, and on their implementations, use parameter names like columnsToSelect, additionalCriteria, columnsPKs, columnsToNavigate and sortBy. These names do not say what the arguments mean. Anyone reading a signature cannot tell that the string is a where clause, that the map holds field values to filter on, or which argument is the order or the limit. The names and the doc comments should say what each argument really is, so that callers pass the right thing.

Each DAO declares the same family of fetchAll overloads. In MilkCollectionDaoImpl the two- and three-argument string forms forward straight to abstractDao.fetchAll. The three-argument map form forwards MilkCollection.class in place of clazz, and the four-argument map form forwards clazz as given. The names do not match how the arguments are used. The second string of the three-argument form, columnsPKs in one DAO and columnsToSelect in another, is really the ordering. The string in the two-argument form is a where clause, not a column list. The MilkCollectioDao comment that says the two-argument form "takes only a column list" is wrong. The map is a set of field values to match, and sortBy next to it is really the operator that joins those conditions.

I am going to rename the parameters rather than add new overloads or change any types. Java overloads resolve by position and type, so callers keep compiling and behave the same. I will use where, orderBy, whereOperator and limit, probably in line with the names on the abstract DAO these methods forward to, though I still need to check that. The work covers the interfaces and the Milk, Coupon, LocalSale and Billing implementations. I will drop the misleading interface comment and reword the CouponDao class comment. The clazz notes about null passing through stay true, so they stay. The five-argument MilkCollection overload and the Coupon stubs still return null. This is only a naming fix, so they stay as they are.

A test should pin down the forwarding order, since a rename could mask a swap. Calling fetchAll(clazz, where, orderBy) on MilkCollectionDaoImpl should reach abstractDao with where second and orderBy third. The three-argument map form should still pass MilkCollection.class even when clazz is null.